The Bluetooth command code crashes or misbehaves on some inputs. Real-time replies that report more than 127 data items are read as having none. Building a command fails when a CHAR parameter's value is empty, and also when an IP parameter's value is blank. Replies should be parsed fully, and empty values should encode cleanly instead of throwing.

In the real-time reply parser, `cmdItemNum` is read from `data[15]` as a Java `byte`, which is signed. Any count of 128 or more becomes negative, so the `for` loop never runs and every item is dropped. Widening it to an `int` masked with `0xFF` gives the full 0–255 range. The `index + 3 > data.length` bound inside the loop still stops short or malformed frames.

On the encoding side, the CHAR branch calls `bean.value.charAt(0)`, which throws on an empty string. The comment there even admits this. I send 0 instead. I use `TextUtils.isEmpty`, which also covers null. The IP branch already turns blank input into "", but `"".split("\\.")` returns one empty element, so `Short.parseShort("")` throws. Using an empty array for empty input sends a length byte of 0 and no octets. Tests should cover a reply whose item count is 0x80 or higher, an empty CHAR value encoding as length 1 followed by 0, and a blank IP encoding as a single 0 byte.